The Evrilix reconnect screen's PIN dialog is built on an in-house modal dialog whose internal controller fields the fragment writes to directly. It uses that for the PIN entry view and the custom title. Other screens are moving to the standard AppCompat AlertDialog, and this fragment should follow so it stops depending on another class's internals. The PIN dialog must look and behave the same as now: same theme, same PIN layout with no extra spacing, same custom title. The fragment should also build against the current helper and parser class references.

Today `showPinDialog`-style code in EvrilixReconnectFragment creates `pinDialog` with `new DialogBuilder(requireContext(), R.style.Theme_MaterialComponents_Dialog).build()`, which returns a `ModalDialog`. It inflates `R.layout.diy_pin_screen`, pads it with `container_padding`, and wires up the PIN fields. Then it reaches into `dialog.controller`. It sets `controller.view` to the inflated view, `viewLayoutResId` to 0 and `viewSpacingSpecified` to false. Further down it assigns `controller.customTitleView` to a `LyricTextView` that carries the pairing title. The fragment is writing another class's internal state by hand, and that is the thing to remove.

Those three field writes match what AppCompat's `AlertDialog.setView(View)` probably does internally. It stores the view, clears the layout resource id and leaves spacing unspecified. `setCustomTitle(View)` covers the title field in the same way. So I change the field type to `androidx.appcompat.app.AlertDialog` and build it with `new AlertDialog.Builder(requireContext(), R.style.Theme_MaterialComponents_Dialog).create()`, keeping the same theme. The controller pokes become `setView(inflate)` and `setCustomTitle(lyricTextView3)`. I could have set the view and title on the Builder before `create()`. That would reorder the method, though, because the view and title are only ready after the field setup. Calling the dialog's own setters keeps the current flow, so it is the smaller change. I also rewrite the comment so it describes the public setter and not the controller fields. The `DialogBuilder`, `DialogController` and `ModalDialog` imports go away.

The behaviour around the dialog stays as it is. The early return when `getActivity()` is null or the fragment is not added is unchanged. So are the `dialog != null` and `dialog2 != null` guards, `setTitle(R.string.evrilix_pairing_device_title)`, and the `getWindow()` handling. One thing needs a look: `setView` and `setCustomTitle` on AlertDialog only take effect if they run before the dialog's content is installed, which normally happens on first show. The custom title is set after `setTitle`, and presumably it wins as it does today. I still need to check where `show()` is called so both setters run before it.

Two reference fixes come with this. `onRemoteConfiguration` names its parameter type as `DiySocketDeviceConfigurationMessageParser$RemoteConfiguration`, an unusual form with `$` in the name. I import the outer parser class and refer to the nested type as `DiySocketDeviceConfigurationMessageParser.RemoteConfiguration`. It has to stay an override of the listener callback, so the signature must still match that interface. The inflate helper in `onCreateView` moves from `InflaterUtils.inflate` to `Hashing.inflate` with the same arguments. `Hashing` also appears in ConnectedServiceDevice for `appendAndBuild`, so it looks like the shared home for these helpers now, although the name is unclear for an inflate helper. I should confirm `Hashing.inflate` has the same parameter list and returns the inflated view.

Other places move the same way. CustomFilterReminderDialog switches to `AlertDialog.Builder`, and MessageDialogFragment gains a single-callback listener form based on `AlertDialog` button constants. Anything else that reads `pinDialog` as a `ModalDialog`, or uses `controller` on it, has to be found and updated. That includes the dismiss paths, since AlertDialog keeps `dismiss()`.

A test should pin down that the PIN dialog shows the `diy_pin_screen` content and the custom title view with the pairing title text. It should confirm there is no extra spacing around the content and that the Material dialog theme still applies. The first PIN field should still take focus with the soft keyboard showing. Another test should check that a remote configuration callback still reaches `onRemoteConfiguration` through the communication listener.